In the slidebar forum page, tapping a file/image upload field does nothing on Android 5.0 (API 21) and later, so users on newer devices cannot attach pictures to forum posts. Upload should open the same chooser it already opens on older Android versions.

The WebChromeClient in SlidebarForumFragment only implements the hidden openFileChooser overloads. The three-argument overload delegates to the two-argument one, which starts the chooser and keeps the single-Uri ValueCallback. From API 21 the WebView stops calling those overloads and calls onShowFileChooser instead. That method is not overridden, so the default runs, and probably nothing opens. That is why the upload button looks dead on newer devices.

I don't want a second chooser path with its own activity-result handling. Instead I override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri>. Then I pass that wrapper to the existing openFileChooser with an empty accept type. Whatever result handling already serves the old path also serves the new one. A null value must reach the callback as null, not as a one-element array holding null, so that a cancelled pick resets the WebView. The method returns true because the callback will be used.

To test on API 21 and later, check that a chosen image arrives as a one-element array and that cancelling delivers null.